The text-line subclass that hosts a table is named Table2. That name says nothing about what the class is. It reads like a second version of the Table model rather than a line in the block layout that carries a table. Anyone following table layout code, such as TableBlock, BlockLayout or LineLayout, has to look up the class to see that it is a TextLine holding a Table. Please rename the class so its name says it is a line that carries a table. Every cast, loop and doc comment that refers to it should use the new name, and behaviour should stay exactly the same.

Today TableBlock keeps its row sets in `rows` as plain objects and casts each one to Table2. It does this when it finds the row set for an offset in measureHeight, when it looks up a cell in the hit-testing loop, and when it collects rects for a query range. The paint loop walks `rows` as `Iterable<Table2>`, and getSpan and moveTo cast the first or last entry to read or clear `lineHeight`. The class itself is a final subclass of TextLine with a public `table` field. Its doc comment says start and end come from the table and shiftStart is unsupported. So it is a line that carries a table, and the name Table2 hides that. It also sits badly next to the other numbered names like TableCell2 and TableRow3, which makes it look like just another table model class.

I want a plain rename to TableLine. That name matches TextLine and TextLine2, which are the sibling line kinds that LineLayout builds. I could instead fold the table into TextLine2 or type `rows` generically to remove the casts. Either would change structure and could change behaviour, and this task only needs the meaning to read clearly. So I keep the raw List and the casts as they are and change only the type name inside them.

The rename reaches several places. The class declaration moves to the new file name. In BlockLayout, the cast of the flowing line and the cast of `ListUtils.first` both change. In LineLayout, the constructor call in the non-text branch changes, along with its comment that only text lines record segments and height. TableBlock's class doc comment and TableRow3's doc comment also mention the old name in prose, so they get updated too. After the edit I'll grep for any leftover "Table2" that isn't a substring of something else. I also need to check anything reflective or serialized that might refer to the class name, since the compiler won't catch those.

Nothing about behaviour should move. The existing layout, painting and hit-testing tests should pass unchanged. The one check worth keeping is a test that lays out a table block and confirms its `rows` entry is a TableLine with `table` set to the model. That covers the cast path BlockLayout takes when `isFlowing()` is true.